When a registration-number field shows one number and is then given a longer one, the new number does not show its own leading zeros correctly. Each number should be padded by its own length, not by the one shown before. Otherwise users see wrong registration numbers.

RegNumField pads the number passed to setNumber with leading zeros. The padding seems to depend on what the field held before. A second call with a longer number then shows a wrongly padded text. Probably a width or format is worked out once and kept, instead of being derived from the number just set. I still need to look at how RegNumField builds its text to find where that state lives. The fix belongs there, so that every setNumber call computes its padding from its own argument. A caller-side reset before each call would only hide the problem.

The test should reproduce the exact sequence: setNumber(1234), then setNumber(12345678), and then check that getText gives "012345678". RegNumField is a Swing component, so the test builds and drives it inside EventQueue.invokeAndWait and copies the text out through an array. Going from a longer number to a shorter one is worth checking too.